Tracking URLs in interactive ad creatives get only their own `[key]` macros filled in. Standard VAST macros such as `[ADPLAYHEAD]` stay literal, so those hits reach the server unfilled. They should be replaced the same way the ad's own tracking URLs are, so reporting stays consistent.

Today the interactive tracker's `fire` only folds the detector or action values into `[key]` placeholders and sends the result. It has no link to the ad's manager, so any VAST macro is left as written. The ad reporting class already has an `expand` that takes the manager's current macro context, the PAL nonce it passes on and the playhead formatting. I want to reuse that rather than copy the macro logic, so I'm relaxing it from private to internal. The tracker then needs the `AdBaseManagerForModules`. The module gets it from the started event and hands it to the constructor. Our own macros are applied first and the result is passed to `expand`. If the manager has no reporting instance, the URL goes out with only our own macros filled.

There is an ordering question. Our keys are replaced first and their values are URI-encoded, so a value holding brackets is probably not read as a macro later. Any macro that `expand` cannot fill stays as it is. The test should put `[ADPLAYHEAD]` in a CALL action's STARTED URL and check that the hit arrives with the encoded playhead, `t=00%3A00%3A30.000`, next to the existing start and tap hits.